The tracking bridge in the SDK connection manager does nothing useful today. Starting tracking, applying the remote config and every typed report (custom, page view, click, Flutter, system, exposure and the H5 variants) rely on native code that is not there, so games send no analytics at all. The ids passed at start should be kept. When the remote config arrives it should switch tracking and encryption on or off and hand the log level and strategies over. After that, each report kind should reach the collector through the Track component. Existing calls such as trackLogin should also reuse one Track instance.

Right now initTrack, onConfigSuccess and the nine report methods in BaseSDKConnectManager are declared native. Nothing in the project appears to provide them, so a call probably fails at the JNI boundary and no event ever leaves the game. The methods that are written in Java, such as reportEvent, trackLogin, update, the device-info query, queryLatestBean and getNewOaid, share a second fault. When trackObject is null they call gettrackClazz() and throw the result away. trackObject therefore stays null, every call builds a new Track, and instance methods are invoked on a null receiver. The catch block swallows that failure. Assigning the result to trackObject fixes all of these call sites at once.

Track has to be started from the remote config, not from initTrack, because the init switch and the encryption flag only exist once that config arrives. So initTrack just stores the Application and the ids (appId, proId, channelId, sdkType, buvid, udid, sdkVer, serverId, merchatId) in the fields the class already has. onConfigSuccess then does the work. It reads init_switch as "1" to mean tracking is on, and passes that flag to saveTrackConfig and, as isOpenLocal, to Track.init. It passes "1".equals(bs_switch) to saveFingerprintConfig. It treats enc_dec "1" as the isEncrypt argument. Comparing against the literal "1" means a null switch simply reads as off. The log level and strategy list are wrapped in a config object and passed to Track's static setTrackConfig with a null receiver. After that, init is called reflectively with the argument order Track.init declares, which is not the order initTrack receives them in. It is easy to swap udid and buvid here, so I match the signature exactly. The Application passed to init is the one saved in initTrack, not the Context handed to onConfigSuccess, because init wants an Application.

For the reports I could keep copying the try/lazy-create/getMethod/invoke block nine more times, as the existing methods do. A small private helper that takes a method name, the parameter types and the arguments is cleaner. Most reports share one shape: boolean, four Strings and a Map. A shared parameter-type array covers them, and the exposure and H5 variants spell out their longer signatures with the extra Strings and longs. The boolean and long arguments are autoboxed, and invoke unboxes them against the primitive types, so the lookups need boolean.class and long.class rather than the wrapper classes.

There are some edge cases. If onConfigSuccess runs before initTrack, Track.init gets a null Application and null ids. I leave that ordering to the callers, but it is worth a look. reportFlutterEvent maps to a Track method named reportFlutterCustomEvent. BaseAPI lists reportFlutterPvEvent and reportFlutterExposureEvent, and I still need to check that the custom variant exists under exactly that name. Failures keep being swallowed, in line with the rest of the class. Track also needs real bodies for init and formatCommonDeviceInfo, and the config object type has to exist for the import.

A Robolectric test should drive the flow the way a game does: set the SDK params, then wait until Track.isOpenLocal becomes true. It should send an event before that point and then assert that the early event is not delivered. After it, Track.isEncrypt should be true and Track.appId should carry the game's appId. Each report kind should then reach the collector with its own track_type, its params and the common merchant id. The test should also check that getLatestBeanInfo returns the stored event and gives an empty string for an action that was never sent.